MagBorderView's background fill breaks after the first draw. On every redraw after the first, the fill rectangle comes out as a dashed outline instead of a solid area. The view should paint a solid fill and a dashed border every time it draws, not only the first time.

onDraw uses one shared paint. It sets fillColor and draws viewRect, then switches to borderColor, installs a DashPathEffect, and sets the style to STROKE with a stroke width of 3 before drawing the border path. None of those settings are undone, and the existing comment already says so. The next time onDraw runs, the drawRect for the fill inherits STROKE and the dash effect, so it draws as a dashed outline.

Allocating a second Paint for the fill would also work. Keeping one paint and resetting its state at the top of the fill step is smaller and matches how the rest of onDraw mutates the paint. So I set the style to FILL and clear the path effect right before drawRect. The stroke width does not matter for a FILL draw, so it can stay as it is. I also need to update the comment so it no longer describes the leak. A test should invalidate the view twice and check that the fill stays solid on the second draw.